Every place that fetches a service through the router, such as `RouteTable.instance.getAccountService().navigate().get()`, still casts the result by hand to `AccountService`, `TradeService`, `WealthService`, `LongPortService` and so on. The service accessors should now return the right type, so these casts are only noise. They clutter the trade, market and chart code and leave imports that exist just to support a cast. I want service lookups across the codebase, including the trade service implementation, to read without the casts and to behave exactly as they do now.

In the trade service implementation, every lookup goes through a router object and ends in `navigate().get()` with an explicit cast in front. The class does this for its `accountService` and `longPortService` fields and for the local `TradeService` it takes from `getMarketTradeService()` at three points in the password and biometric flows. It also casts the `WealthService` it refreshes after a successful token fetch, and the `AccountFeatureService` from `AccountFeatureRouter` used for SMS verification. The same pattern repeats in the stock detail activity, the transaction views, the highlight detail views, `AppConfig2` and `IndicatorConfigManager`.

I take the casts to be redundant because the route accessors probably now carry the service type through `navigate().get()`. If so, the cast restates what the compiler already knows. I still need to confirm that each accessor I touch, including the ones on `AccountFeatureRouter` and `AppServiceLocator`, really is typed. Otherwise dropping the cast turns into a compile error, or an assignment from a raw or `Object` result. I don't want to add casts or suppress warnings anywhere. I also won't wrap the lookups in helper methods: that would be a larger change and would hide the call sites.

Behaviour should not change. Where a cast was applied, a generic return assigned to a typed variable still gets a runtime type check, so a wrongly registered service would still fail at roughly the same place. Null handling is untouched: `AppConfig2.getColorMode` keeps its null check on `accountService`, and the call sites that invoke methods directly on the result, like `isNightMode()` or `isContactServiceEnabled()`, were already dereferencing it. Field initialisers such as the final `accountService` in the trade service still run at construction time, just as before.

The knock-on work is imports. In the stock detail activity, `LongPortService` was referenced only inside the casts, so its import becomes unused and should go. `AccountService` stays there because other code in that file probably still uses it, and I should check that before deciding. In the trade service implementation every type keeps appearing as a declared field or local variable type, so those imports stay. I'll sweep the remaining files that use this pattern the same way and remove any import that no longer has a use.

Since this is a type-level cleanup, the main check is that the whole project compiles with no new unchecked warnings and no unused imports. Beyond that, existing tests around trade password entry, biometric fallback and token caching should pass unchanged. A quick smoke test should confirm that service lookups still resolve to the registered implementations, which shows the router wiring is untouched.